The composables in this file, along with the related screens in app.meet.ui3 and app.invite, still reference the composer and restart-scope classes from androidx.compose.runtime. The project now keeps its own copies of these in the runtime package, and the restart scope there is named RecomposeScope. These files should point at those project-local classes so every screen uses the same composer and restart-scope implementation and the project builds against one consistent runtime.

Right now the file imports ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. In drawQaList, drawQaSummary and the method that wires onClick and onLogin, endRestartGroup() is called on startRestartGroup and the result is held in a local RecomposeScopeImpl. If that result is not null, its block field is set to an AboutListLambda with classId 1 or 0, or to a ComposeBlockInvoker, so that a restart comes back to the same composable with the same arguments. The project's own runtime package now holds ComposerImpl and a scope class called RecomposeScope. So I need to change both imports and the three local declarations. Swapping only the import would leave the code referring to a RecomposeScopeImpl type that is no longer imported.

I'm keeping the Composer, CompositionLocalMap and other androidx imports as they are. Only the two classes that the project now owns move. I'm assuming runtime.ComposerImpl.endRestartGroup() returns runtime.RecomposeScope and that this class has an assignable block field that accepts these lambda types. That still needs a check against the runtime package. The other files in app.meet.ui3 and app.invite get the same import switch. A test should confirm that each composable still sets a non-null restart block when it recomposes and that the block re-invokes the right composable: classId 1 for drawQaList and 0 for drawQaSummary.